The parameter field widgets in the customizer UI each use a different name for the same tooltip bookkeeping. One calls it "error tooltip shown", another "tooltip replaced", another "tooltip dirty". All of them mean the same thing: the field has swapped its normal tooltip for an error message and must restore it once the value is valid again. The path field should use the one shared name for this flag. It should also reach the controller through the customizer, matching the other fields, so the field code reads and behaves consistently across widgets.

The path field keeps a flag on its GUI param in two places. One is the tooltip block of its update handling, and the other is the block that also recolours the text. When the parameter's state is invalid, the field shows the component's error message as the tooltip and sets the flag to true. When the state is valid again and the flag is set, it rebuilds the normal tooltip with TextWrapUtil.wrapHtml and clears the flag. The field also sets the foreground to black or red in the second block. Sibling widgets do the same thing under other names: FileBrowseField uses isTooltipReplaced and MhzParamField uses isErrorTooltipShown. These are being unified as isTooltipUpdated and setTooltipUpdated, so this file has to follow or it will stop compiling.

The rename is purely mechanical. Every read and write of the old accessor becomes the new one. The conditions stay exactly as they are: restore only once after an error clears, and set the flag unconditionally in the invalid branch, even when the error message path does not set a tooltip. I keep that asymmetry as is and do not try to tidy it here. The other change is in the block that syncs the displayed text from the "get_actualPath_" property. It currently calls model.getController(). The controller is now reached through model.getCustomizer().getController(), as MhzParamField does. I apply that to both the hasProperty check and the getPropertyValue call, so the two cannot diverge.

Further callers of the old names probably exist in other widgets, and I still need to check them. A test should pin down the tooltip cycle on this field. With an invalid value the tooltip becomes the wrapped error message. After the value turns valid, the original tooltip comes back once and the flag is cleared. The test should also confirm that the actual-path text still updates from the controller's property.